Every Robolectric screen test (ManufactureTest, BasketProductsTest, CommentScreenTest and others) declares its own identical private `idleUntil` helper for pumping the main looper until a condition holds. Keeping copies in sync is tedious and error-prone. The tests should share one helper so the waiting behaviour is defined once.

Today ManufactureTest defines a private `idleUntil(done)`. It loops until `done()` is true or 60_000 ms pass. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms. The same body is copied word for word into the basket, planogram placement, comments, employee selector, planogram list, CO task, price-tag verification and expiration calculator tests. The duplication is the only problem. The behaviour is fine, but any tweak to the timeout or the poll interval has to be made in every copy.

I'll drop the private copy here and import `idleUntil` from `ru.x5.dalnetra.aura.common.features`. That module probably already holds shared test helpers and is reachable from these test source sets, though I still need to check both. The call sites keep the same signature and a trailing lambda, so they stay as they are. The `Looper` and `shadowOf` imports are no longer used in this file and go away. The shared version has to keep the same 60-second bound and main-looper idling, or tests that wait on view model state could turn flaky. The existing tests passing unchanged is the check.